The best-time and game-time displays print hundredths without padding, so 60050 ms shows as "01:00:5", which looks like 50 hundredths. The hundredths should be two-digit padded like minutes and seconds, so times read and compare correctly.

Right now getBestTimeString builds minutes and seconds with a leading "0" when they are below 10, but appends millis (the hundredths) raw. Any value from 0 to 9 comes out as one digit. "01:00:5" then reads like half a second when it is really five hundredths. GameData.getGameTimeString does the same thing with time_ms, so both places need the same padding rule. Its comment about hours should also become "60:00:00". I'll follow the existing style, a conditional that prepends "0" when the value is below 10. A String.format call would work too, but it would stand apart from how minutes and seconds are handled here.

Edge cases: zero hundredths should give "00". Values of 10 and above stay as they are. Hundredths should never reach 100, though that's probably worth confirming where millis is derived. The doc comments need the new examples. A test should pin 83450 ms to "01:23:45" and 60050 ms to "01:00:05", and include an exact-minute case ending in ":00".